Calling the socket initializer again while the connection is still being set up starts another connect attempt. A second caller arriving during a pending connection should simply wait for that same connection, and its callback should run once it connects.

Right now initSocket disconnects the socket if the auth token has changed. If the socket is already connected, it returns early. Otherwise it registers a one-shot EVENT_CONNECT listener that posts onConnected to the main handler, and then calls connect(). The problem is the second call that lands while the first connect is still in flight: connected() is still false, so the early return doesn't fire and connect() runs again on a socket that is already trying to connect. At best that is redundant. At worst it disturbs the pending handshake.

The fix is to guard the connect() call with the socket's isActive flag, which covers the connecting state as well as the connected one. I'm not adding any state of my own. The once() registration stays unconditional, so every caller's callback still fires on the single connect event. I'll also update the KDoc to describe this.

One edge case: a token change still goes through disconnect first, and I should check that this leaves socket fresh and inactive. A test should call initSocket twice before connection completes. It should assert that connect runs once and that both callbacks run.